SwitcherLabel no longer compiles against the current switcher and logging APIs. The card-stack override and the error log call for a missing second data slot both use forms that no longer exist. It needs to build again and keep its behaviour: no topics set, and the same log content.

SwitcherLabel extends LateralSwitcher2 and overrides createCardStack() to return an empty SwipeTopics(null, null, null). The base class now exposes the adjacent-items hook as getAdjacentItems(), so the override has to change its name. The sibling LateralHeaderCard makes the same rename, and SortableLateralSwitcher2 now returns SwipeTopics instead of AdjacentTopics from getAdjacentItems(). I keep the all-null body, so the label still offers no swipe neighbours. I leave the KDoc saying it "creates the card stack" as it is, because that wording still describes the behaviour.

In buildLabel, when data has fewer than two entries, the code logs an error through LogFieldFactory.fieldOf and reads stem.topic. The other switchers now pass a plain map to GlobalState.logger.log, so I use mapOf("Stem" to stem.getTopic()) and drop the diagnostics import. stem.getTopic() follows the accessor style seen elsewhere, such as getChildren(); I should check that TopicStem really exposes that method. A test should check that the short-data branch still fills data with the parent label and logs ERROR with a "Stem" field, and that getAdjacentItems() returns all nulls.